In PigLookupTest, and in MovementTest likewise, every test starts by logging in a plain FarmFixture, even the tests that need a synced farm. Those tests tear the first fixture down and build a second one, so they pay for a farm setup they never use. Each test should set up only the farm it actually needs, and teardown should still run cleanly whatever the test built.

Right now the @Before method builds a new FarmFixture for every test. twoPigsReadByTheReaderOpenTheirInfo immediately calls farm.stop() and replaces it with FarmFixture.synced(). That is wasted work, and it also means two fixtures start and stop within one test. I want each test to create its own fixture. So I drop the @Before and put farm = new FarmFixture() at the top of sowAndUnweanedPigletShowTheirCards. The synced test then simply assigns FarmFixture.synced() without stopping anything first.

Moving creation into the tests changes the teardown. If a test fails before it assigns farm, the @After method would dereference null. It does so first in getActiveReader(farm.context), which would throw before farm.stop() is reached. For the reader lookup I use RuntimeEnvironment.getApplication(), since the registry presumably only needs an application context and that one exists regardless of the fixture. I guard farm.stop() with a null check. I also drop the now-unused Before import. MovementTest gets the same treatment, including new FarmFixture() in its plain tests. The existing tests themselves verify the change: each must still pass, and none should rely on a fixture it did not create.